When the search button's hide animation finishes, the listener hides the button and should then start the widening animation for the search field. The call it uses today goes through an unclear name, access$400, not a method the activity clearly provides. It should call the activity's real width-animation entry point directly, so the code builds and the field widens as intended.

Today SearchHideAnimationListener.onAnimationEnd sets searchButton to GONE and then calls HotelGroupSearchListActivity.access$400(activity, 1554). The intent is clearly to start the width animation with type 1554, but the callee is not a readable method. SearchResultHandler has the same problem with access$100 standing in for adjustSearchWidth. The real targets, startWidthAnimation and adjustSearchWidth, are private on the activity. The listener and handler are separate classes in the same package, so I'm relaxing both methods to package-private and calling them by name. That is narrower than making them public, and it avoids extra wrapper methods that would only repeat the unclear indirection. The class comment that mentions access$400 also gets updated.

The startWidthAnimation doc warns that it must not be called again before stopWidthAnimation, because Timer rejects scheduling the same TimerTask twice. So I still need to check whether the hide animation can end while a previous width animation is still running. In the handler, 1554 calls adjustSearchWidth(1). When that returns true at the edge, the handler calls stopWidthAnimation and sets firstTouch, but it does not play searchBtnInAnim. That behaviour should stay as it is. A test should check three things: after the hide animation ends, the button is GONE; the widening runs until it reaches the edge and then stops; and the button does not reappear on this path.